InputState keeps six static fields that always hold the same key action, and each screen reads whichever name it happens to pick. This makes key handling confusing and invites mismatches. Input should expose a single key action field that every screen and widget reads.

Right now setKey assigns the same action to keyAction, altKeyAction, keyCode, pressedKey, releasedKey and pressAction in one chained assignment. The names suggest different meanings, such as press versus release or an alternate mapping, but they are only aliases. Screens read them inconsistently: FeedScreen uses pressedKey and releasedKey, BaseScreen, MainMenuScreen, ChatSendScreen and RankScreen use keyCode, and FriendsScreen and AchievementsScreen use pressAction. TextPanel even carries an altMode flag that switches to altKeyAction, and it has comments about a direction mismatch that cannot actually occur because both fields are equal.

I'll keep keyAction and delete the other five fields. setKey will assign only keyAction, and the class doc will describe the one field. Every reader moves to keyAction, TextPanel loses altMode, and those stale comments go with it. Any remaining readers elsewhere in the project still need a look, because the compiler will flag them. Since every field held the same value, behaviour should not change. A test should confirm that after setKey the value is visible through keyAction, and that clear resets it to 0.